The transform test for the bumblebee only checks hitbox, eye height, data sync and driving. It never checks sound. Transforming into the vehicle should start a looping engine sound on the client, and reverting should stop that engine and play the revert sound. The test should guard this so the vehicle never silently loses its engine sound or leaves it running after turning back.

Right now transformKeyTurnsThePlayerIntoItsVehicleAndBack runs join, setself bumblebee, the R key, driving and the second R. It inspects the output split on "\nplayer Dev at " for size and tfp_data, and the whole output for the TRANSFORM packet. Nothing in it looks at sounds. I want to dump the sound state with "show sounds" at two points. The first is right after the first R, before the first "show player", so the dump lands in shown[0]. The second is after the revert, following the last "show player", so it lands in shown[3]. In shown[0] I look for the line that starts with "sound tfp:transformer.bumblebee.engine (players) " and check that the line ends with " looping". That pins down that the sound really loops and is not a one-shot.

The revert case needs care. The sound stop and the revert sound probably only show up after the client processes a tick. So I add "tick 1" after the second R, then show the player and then the sounds. For shown[3] I assert that the engine line is gone and that "sound tfp:transformer.bumblebee.revert (players)" is present. That checks the stop and the revert sound together. The existing index-based assertions on shown[1] and shown[2] stay valid, because the new commands don't add any player lines.